In GradientAdapter, the diff callback that decides row identity and content is hard to read. Its parameters are named category and category2, and they are copied into extra locals category3 and category4 before use. The callback should read plainly as an old item and a new item, with no behavior change. It should match the sibling adapters' callbacks so the item-matching rules are easy to review.

GradientDiffCallback currently takes two Category parameters with meaningless names. It copies each into a second local and runs the null checks and comparisons on those copies. areItemsTheSame matches rows by getId() equality, and areContentsTheSame uses Intrinsics.areEqual on the two objects. The extra locals add nothing. The null-check messages already say "oldItem" and "newItem", so the parameters should carry those names too.

I'm renaming the parameters to oldItem and newItem and dropping the intermediate locals. The checkNotNullParameter calls, their message strings, the id comparison and the equals comparison all stay as they are, and the existing comment about id matching stays. I'm not rewriting the logic in a more idiomatic form, because the goal is readability, not new behavior. CategoryAdapter's and ProfileDataAdapter's callbacks get the same cleanup. ProfileDataAdapter keeps matching items by color rather than id. Since behavior is unchanged, a test only needs to pin down two things: items with equal ids count as the same item, and contents count as equal exactly when equals holds.